In RotateHandle, the field bounds2 and the public method updateBounds2() have names that say nothing about what they hold. What they hold is the rectangle around the small circular grip that sits at the anchor point. Anyone reading the hit test, the two drawing paths, or ScaleHandle's bounds update has to work out by hand that "bounds2" means the grip. I'd like these renamed so they clearly refer to the grip. The rename must not change behaviour: hit testing, drawing and bounds updates should work exactly as they do now.

In RotateHandle there is a second rectangle, bounds2, next to the handle's ordinary bounds. updateBounds2() takes the center, computes a grip size s as four fifths of the canvas handle size using integer division, and places the anchor with pointAt(center, getPreviousAngle()). It then builds an s-by-s rectangle centered on the anchor. The hit test reads it with strict inequalities, so a point on the edge misses. Both drawing methods draw an oval from it. updateBounds() calls updateBounds2() when the handle is active, and ScaleHandle calls it at the end of its own bounds setup. The "2" only says this is a second bounds rectangle. It does not say that this is the grip.

I'll rename the field to gripBounds and the method to updateGripBounds(), which matches the word "grip" that the comments already use. I considered leaving the field alone and only adding a comment. That would still leave the call in ScaleHandle unclear, and the method is public, so its name is what other classes see. I'm keeping the name pattern of updateBounds(), so the two methods still read as a pair. The geometry, the strict comparisons and the null check on anchor all stay the same.

Because updateBounds2() is public, every caller has to change in the same step. ScaleHandle is one of them. I still need to search the rest of the project for other callers or subclasses that override it. An override left under the old name would quietly stop being called. No test should change its expected values. The existing checks are enough: a point strictly inside the grip hits, a point on the grip edge misses, and the grip size is 8 for handle size 10 and 7 for handle size 9. Anything that called the old name should now fail to compile and not drift silently.